DensityUtils computes dp-to-pixel values and screen width and height itself, while the framework's DisplayUtils does the same job. Two copies can drift apart and give different pixel sizes. I want one source of truth, with existing DensityUtils callers still getting the same values.

Right now DensityUtils has a private density helper. It takes the given context, or AppContext.getContext() when that is null, or Resources.getSystem() when both are null. dp2px then returns Math.round(dp * density), and getScreenWidth and getScreenHeight read widthPixels and heightPixels from the context's display metrics. DisplayUtils in the framework probably does the same work. I'll make DensityUtils a thin facade: dp2px passes the context, falling back to AppContext, to DisplayUtils.dp2px, and the screen-size methods delegate to DisplayUtils. Keeping the facade, rather than changing every caller to use DisplayUtils directly, leaves call sites alone.

Two things in DisplayUtils still need a look. First, whether it rounds like Math.round, since truncating would shift sizes by a pixel. Second, how it handles a null context, because the Resources.getSystem() fallback goes away here. Tests should pin dp2px to the old rounded results for fractional densities, cover a null context, and check that the screen sizes match the display metrics.